When the sponsorship opportunities screen is closed, it keeps receiving realtime database updates for the "sponsorships" node and keeps rebuilding a list that nobody sees. Its advert timer also keeps running. A closed screen should stop following its data and stop its timer. This avoids wasted work and callbacks that reach an activity that is already gone.

Right now setSponsorshipOpportunities calls addValueEventListener on the "sponsorships" reference with an anonymous ValueEventListener and keeps no reference to it. That listener fires once with the current data and again on every change, and each time it rebuilds the list. Nothing ever detaches it, so it outlives the activity. The Timer that flips adverts is also never cancelled. Because the listener is anonymous and unstored, there is no way to remove it later. The fix is to keep the value that addValueEventListener returns in a field, sponsorshipsListener.

I'll override onDestroy to cancel the timer and call removeEventListener on the same "sponsorships" reference, then call super. I prefer onDestroy to onStop, because the listener is attached in onCreate and lifecycles stay paired. Reattaching in onStart would also repeat the rebuild every time the screen comes back. The same leak probably exists on the other database-backed screens, and they need the same treatment. A test should close each screen and push a change to its node. The list should stay the same after that, and the count of timer threads should not grow.